When the insulin list opens on a saved dose that has an amount but no insulin name, an error dialog appears. Add a test showing that the dialog is shown and that pressing OK closes the list screen, so this recovery path stays covered.

The test class already covers updating insulin doses, for example checking that the stored amount reads back as 6.0. It does not cover a record that has only an amount. I build one for today's date with setYear, setMonth (zero-based Calendar month plus one) and setDay, give it "6" through setInsulinFromString, set no name, and insert it into AppState.mainDb. Then I launch InsulinDisp with Robolectric's setup().

The test should pin down two things. First, the activity is not finishing right after setup, so the error is a dialog and not an immediate close. Second, clicking BUTTON_POSITIVE on the latest AlertDialog and idling the main looper leaves isFinishing true. The looper idle matters because the click handler probably posts work to the main thread. Getting the dialog through ShadowAlertDialog.getLatestDialog() assumes InsulinDisp shows an AlertDialog for the missing name, and I still need to check that in the activity. No production code changes with this test.